When a screen's view binding can't be created by reflection, BaseActivity just prints the stack trace. It carries on with no content view and a null binding, so the failure shows up later somewhere unrelated. It should fail at once with the real cause, the way BaseFragment should too.

Right now BaseActivity resolves the binding class from the generic superclass and looks up its static inflate(LayoutInflater). It invokes it with a null receiver and calls setContentView on the root. Each of NoSuchMethodException, IllegalAccessException and InvocationTargetException is swallowed with printStackTrace. After any of them binding stays null, no content view is set, and the next binding!! in a subclass throws a bare NullPointerException that hides what went wrong.

I'll rethrow each as IllegalStateException so the activity dies in onCreate with a useful trace. For InvocationTargetException I'll wrap targetException instead of the wrapper, because the real cause is usually an inflation error inside the generated inflate. Returning quietly or logging more isn't enough, because a screen with no view can't work. BaseFragment's onCreateView needs the same treatment so its binding!!.root never sees null. A test should check that a binding class without inflate makes the activity throw IllegalStateException carrying the original cause.